The vault's byte-array reader is named `getBytes2`, which is an odd name that doesn't match its `putBytes` counterpart. Callers have to remember the stray suffix. Rename it to `getBytes` so the read and write accessors pair naturally. Keep behaviour exactly as it is.

In `SecureVault`, the method that returns a `byte[]` for a key is called `getBytes2`. Its documentation says it throws `SdkException` when the key is not found or when the entry is a string, and a comment notes that the string case gives -4315 rather than -4311. Nothing about the name says why it carries a "2". That is confusing next to `putBytes`. I'm renaming it to `getBytes` rather than adding a delegating alias, because an alias would keep both names alive and leave callers split between them. The body, the validation and the error codes all stay the same.

Because this is a rename, every call site has to move with it. In this class that means `readDynamicVector` and `readStaticVector`. Elsewhere it means the vector reads in `VascoController` and `getBytesFromSecureStorage`, plus the migration code that copies the static and dynamic vectors. I still need to search the project for any remaining `getBytes2` references, including tests. Before the rename I'll also confirm that `SecureVault` has no existing `getBytes(String)` overload that would collide. A test should pin down that a stored vector reads back byte-for-byte, and that a missing key and a string-typed key still throw their distinct codes.